The ad callback type used by the video view, the interstitial and video fragments, the ad manager and the ad controller is called `AdController2`. That name is easy to confuse with the generic `AdController` class, and it says nothing about the type's role, which is to receive ad events such as errors, skips and generic events. Rename it to `MeteorAdCallback` everywhere it is used, so readers can tell at a glance what kind of object they hold. Behaviour must not change.

Today `MeteorVideoView` keeps its `interactionListener` as an `AdController2`. `getInteractionListener` returns that type, `setInteractionListener` accepts it, and `setInteractionListenerKey` casts the result of `AdManagerFactory.getInstance().createController(key)` to it. The same type appears as `adController` in `InterstitialPicFragment` and as `adCallback` in `BaseVideoFragment`. `BaseAdManager.getVideoAdListener` returns it and builds an anonymous fallback from it. The generic `AdController` class holds an `adCallback` of this type, which is what ends up in `callbackMap`. The name sits right next to `AdController` but means something quite different, and that is the problem.

I'm making this a pure rename, not introducing a new interface and adapting the old one. An adapter layer would add indirection and casts for no gain, because every consumer already calls the same methods (`onSkip`, `onError`, `onEvent`). So I swap the type name in imports, fields, return types, parameters, local variables, casts and anonymous class instantiations. The method bodies, including the odd guard blocks that print strings, stay untouched. The casts after `createController` need care: the objects stored in `callbackMap` must be instances of the renamed type, or those casts would fail at runtime. That map is filled from `AdController.adCallback`, so that field has to move together with everything else. The declaring type file and any other references not covered here probably need a look too. A compile of the whole module is the real test. Beyond that, a check that a controller registered under a key is returned by `createController` and cast without error would pin the behaviour down.